AddAddressCallback no longer matches the request callback interface or the activity it serves. Its method names differ from the ones the interface now declares, and it uses the activity's old field and method names. The class needs to compile again against the current interface and activity. Its save-and-close behaviour must stay the same.

The callback still overrides onStart and onFailure. It reads activity.contactInfo and calls activity.onAddressSaved(). The interface now probably declares onDialogShown and onError instead. The activity probably exposes mContactInfo and setReturnValue(). Until these names line up, the @Override annotations fail and so do the member references. The fix is to rename the two overrides and point every reference at the new activity members. Adding adapter methods or keeping aliases on the activity would also work, but it would leave two names for one thing, so I'll go with the straight rename.

The behaviour stays as it is. On error, the address is saved with flag 0 so a later upload can retry it. On success, a result of 1 saves it with flag 1 and a result of 0 saves it with flag 0. Any other value saves nothing. In every case, error or success, the screen still closes through the return call. On error the loading dialog is also dismissed. I still need to check other RequestCallback implementors for the same renames. Tests should pin down the flag chosen for results 1, 0 and any other value, the save with flag 0 on error, and that the return value is set on every path.